The block classes in this package import the same Minecraft and Forge classes in inconsistent styles: some list each class, others import whole packages. The copper rod block should follow the package-level import style being adopted across the block classes, with no change in behaviour.

Right now the copper rod block imports each class one by one: ItemBlockRenderTypes and RenderType from the client renderer package, Block, SoundType, BlockBehaviour and BlockState from the block packages, CollisionContext and VoxelShape from the shapes package, and Dist and OnlyIn from distmarker. The pot and gravel blocks are moving to importing those same packages whole. I want this file to match them so the block files read alike. Nothing here needs a new class or new logic.

I am leaving ArcheologyModBlocks, BlockPos, BlockGetter and Material as single imports, as the gravel block does. The one real risk with package imports is an ambiguous simple name, especially from the broad client renderer and level block packages. If one appears, the compiler rejects it, so a clean build is the main check. A test only needs to confirm that the copper rod still has the same collision shape, sound, strength and render layer as before.